The menu sync step that clears a store's cached rows before the first page is inserted is very hard to read. It calls database and statement methods through unclear one-letter names and types, so nobody can easily confirm that it binds the store id, runs the delete inside a transaction and always frees the statement. Separately, `ImageUrlHelper` is imported from a different package in almost every file that uses it. I want the delete block written in terms of the standard Room and SQLite calls, and every file to use a single `ImageUrlHelper` import, with no change in behaviour.

Today, on the first page, `MenuSyncRunnable` gets `storeDao` from `host.database` and casts its `database` field to `AppDatabase`. It then calls `d()` and casts `deleteAllStatement` to `DeleteAllStatement`, holding it as `Zd.d_2`. It gets a `v3.j` statement from `a()`, and binds index 1 with `I(1)` when `storeId` is null or with `j(1, storeId)` when it is not. It runs `e()`, then `d()` and `x()` inside a try, and `o()` and `m(statement)` in the finally. The facility DAO block repeats all of this, using the `payload` and `host` fields.

These are the usual Room delete steps: `assertNotSuspendingTransaction`, `acquire`, `bindNull` or `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, then `endTransaction` and `release`. The fix is to spell them out with the real names and to type the locals as `SharedSQLiteStatement` and `SupportSQLiteStatement`. That brings in the `androidx.room` and `androidx.sqlite.db` imports.

I am renaming in place rather than moving the logic into a shared helper or a `runInTransaction` wrapper. That keeps the order exactly as it is: the guard first, the bind before the transaction starts, and `endTransaction` before `release`. It also keeps `release` in the finally, so the statement is returned even when the delete throws.

Some names stay as they are and remain unclear: the DAO types `MenuHomeFragment` and `ViewerCallback`, and the fields `payload` and `host`. Renaming them means touching their declarations, which is a wider change. Assigning the `DeleteAllStatement` cast to `SharedSQLiteStatement` only compiles if that class extends it, and I still need to check that.

The import change applies across many files. They currently pull `ImageUrlHelper` from `imaging`, `formatting`, `helpers`, `images`, `util` and `app.validation`, and all of them move to `validation.ImageUrlHelper`. I need to confirm that this class really provides everything the callers use, such as `buildImageUrl`. Several image-loading sites are also moving to the named Glide calls, so each needs checking that it keeps its caching and transform options.

A test should check the following:
- A delete with a given `storeId` clears only that store's rows in both the store and facility tables.
- A null `storeId` binds null instead of failing.
- A delete that throws still ends the transaction and releases the statement.
- The page inserts still run after the clear.